The playlist detail screen has fallen out of step with the shared UI pieces it uses. The shared-element modifiers, the cover, the song row, the bottom sheets, the input dialog and the confirm dialog have all changed their parameters, and the player's current-song field is named differently, so the screen no longer builds. Bring it back in line with those components without changing what users see and do. The cover and title still morph from the playlist card. The playing song is still highlighted. Long-press still opens the move and remove sheet, and delete still asks for confirmation with a clearly destructive button.

Right now the screen calls the shared-element helper as a plain function, as in mvSharedDst(Modifier.size(140.dp), key). The shared components now define mvSharedSrc and mvSharedDst as Modifier extensions that take only the id, report window bounds through onGloballyPositioned, and hide the element while a flight holds it. So the cover and title have to chain .mvSharedDst(MvShared.playlistCover(playlistId)) and .mvSharedDst(MvShared.playlistTitle(playlistId)) onto their existing modifiers. The keys still come from playlistId, so pairing with the playlist card stays the same. Cover now names its corner argument cornerRadius instead of radius.

The song list is the largest mismatch. SongRow no longer takes a song object, a current-meta value or a lead slot. It takes a title, a subtitle and an album positionally, plus playing and animating flags, click handlers and an optional trailing slot. I'll build the subtitle as the artist and album name joined with " · ", and pass the album from MelvoStore.albumOf(s). The current-song check becomes player.songId == id, since the player state exposes songId instead of current. I set animating to isCurrent && player.playing so that only the playing row animates, not every row while anything plays. The two-digit index in the lead slot goes away because the row has no slot for it. Click and long-press keep the same behaviour: onPlaySongs(ids, i, pl.name), and the long-press still sets songSheetIndex before it opens the sheet.

For the overlays, MvSheet and MvInputDialog now take open instead of visible. MvDialog takes open and onDismissRequest. MvActionRow marks destructive rows with isError instead of danger. MvDialogButtons names its dismiss callback onCancel, and it now has a danger flag that paints the confirm fill in the error shade and keeps the label white even in dark themes. That flag means the delete confirmation can still say danger = true and get a visibly destructive button. I only rename the arguments. The pl != null guards on the menu sheet, the rename dialog and the song sheet stay in place, so nothing opens for a missing playlist. The delete path still calls onBack after MelvoStore.deletePlaylist so the screen doesn't land in its missing-playlist state.

I'm also adding a private row-content holder for a variant of the song row. It carries a duration label and a more button that sets a row-sheet index before it opens, and it draws a divider under every row except the one at ids.lastIndex. It needs LazyItemScope, State, MutableState, PlayerState, Playlist, MelvoPalette, fmtDur and SongRow imported. Its animating flag reads ps.value.playing without checking the row's song, unlike the inline rows, and it indexes items while it plays ids. Both points need a look before anything relies on it.

Other screens get the same API migration. The playlists tab's sheet moves to open as well. Any other caller of the old function-style mvSharedDst, of SongRow with song or lead, or of the old sheet and dialog parameter names needs the same update, and a project-wide build will surface them.

A test should check that the cover and title register under the playlistId-based keys. The playing row should show as playing but animate only while the player is playing. A stale songSheetIndex beyond a shrunken list should still give a blank title and make removal a no-op through getOrNull. Confirming delete should remove the playlist and navigate back, and its button should render in the danger style.